EventBus messages across the app are tagged with bare integers: 1001 for the main-screen badge refresh, 5 for a successful purchase or recharge, 2 for the dialog mask, 8 for the WeChat login code, and others. Nothing ties a poster's number to the subscriber that checks for it. Comments even explain the numbers ("tagged 8 and must match that tag"). A typo or a reused number silently breaks the link between screens, and no compiler error catches it. Every poster and subscriber should refer to each event type by one shared, named definition so the pairings are readable and checked at compile time.

In MainFragmentActivity, onEventMainThread branches on event.getEventType() == 5 to reload the cached UserInfo and on == 1001 to recompute the badge from the unBadgeMessageNum and unBadgeSignNum values in MMKV. The same activity posts MessageEventVo(1001, "VISIBLE") in three places: after reading a push message, after updating unBadgeSignNum, and after saving unBadgeMessageNum. MessageFragment posts 1001 too. OrderPayResultFragment posts 5, and TuanYouMainFragment also listens for 5. The only contract between these classes is that the literal numbers happen to agree.

The event types already have names in IMessageEvent in the event package, such as EVENT_TYPE_MAIN_BADGE and EVENT_TYPE_BUY_RECHARGE_SUCCESS. The call sites just don't use them. I'll import IMessageEvent and swap each literal for its constant, keeping MessageEventVo and its (int, String) constructor as they are. I considered an enum or a separate event class per type, which would give stronger typing. But that would change MessageEventVo's shape and every subscriber's signature in one go. Named int constants fix the readability and the typo risk without touching the event payload. The replacement only works if each constant's value equals the literal it replaces. I still need to confirm in IMessageEvent that EVENT_TYPE_MAIN_BADGE is 1001, EVENT_TYPE_BUY_RECHARGE_SUCCESS is 5, and so on for the others. Any posts I miss will still interoperate, so long as the values match.

The same rewrite has to happen everywhere a literal is posted or compared. That covers MessageFragment's postEventBus, TuanYouMainFragment (dialog 2, address 1, recharge 5), OrderPayResultFragment (5), WXEntryActivity (8), FragmentMTLocalShopMain (105), EntranceGuardCardEditFragment (4), and LoginActivity (999). Subscribers I haven't opened, such as whatever listens for 4, 8, 105 or 999, probably compare against the same numbers and should be switched too. A search for getEventType() == followed by a digit should find the rest. Some comments describe events by number ("Type 2", "event type 4"). They read oddly once the code uses names and could be updated.

Behaviour should not change at all. A test could post MessageEventVo with EVENT_TYPE_MAIN_BADGE and check that the main activity's badge count equals unBadgeMessageNum plus unBadgeSignNum. It could post EVENT_TYPE_BUY_RECHARGE_SUCCESS and check that userInfo is reloaded. It should also assert each constant's numeric value, so a later renumbering can't silently break compatibility.